The small RxJava consumer classes, such as PoweredByBadgeConsumer, implement an interface named rx.c.b_2, whose meaning is unclear. They should refer to RxJava's public one-argument action type, rx.functions.Action1, so that readers know what these classes are and they fit the normal RxJava API.

PoweredByBadgeConsumer holds a PoweredByBrivivelFragment, implements b_2 imported from rx.c, and has a static create factory that returns b_2. Its doc comment says it forwards each Badge to the fragment and that any other input type throws ClassCastException. The interface carries a single-argument call taking an Object. That matches rx.functions.Action1 as a raw type, so swapping the import, the implements clause and the factory's return type should leave behaviour unchanged. I am keeping the raw type and the cast inside call rather than parameterizing Action1 with Badge. That way callers that pass these objects to subscribe keep compiling, and the ClassCastException behaviour stays as documented.

The same rename runs through the sibling consumers and actions in the fragments and providers packages. PoweredByDemoRequestConsumer also moves its cast from d_2 to rx.Notification. Other callers of the create methods probably need a look. A test should check that create returns an Action1 whose call with a Badge reaches the fragment, and that a non-Badge argument throws ClassCastException.